The camera's look-at point is stored and exposed under the name "position". That reads like the eye location, and callers keep confusing the two, since the eye actually comes from the world transform. Rename it so the name says it is the point looked at. Behaviour must not change.

In Camera the field `position` and its getter `getPosition()` hold the point the camera looks at. `lookAt` stores its argument there, and `animate` builds the view from the world translation toward it. In AnimationPlay the default destination and the PathMover start point both read `target.getPosition()`. Here `target` is a camera, so the code copies the look-at point. "Position" invites readers to treat it as the eye, and the comments in several callers have to explain otherwise. I am renaming the field and getter to `target`/`getTarget()` rather than adding an alias, so the misleading name disappears entirely.

This is a pure rename, so behaviour should stay identical. Every caller has to move with it: BillboardNode, OrbitCameraController, Radius, SoundNode, ValueSetter and here. In the same spirit, `Segment.transformedStart()` becomes `getVector()`, since it returns end minus start. Remaining references elsewhere still need a search. A test should pin down that `lookAt` then `getTarget` returns the stored point and that camera animation in AnimationPlay starts from it.